The cell type of the doubly linked list in app.graph is called BendPoint, but it is a general list cell holding any element. Queues, indexes and edge lists use it for things that are not bends. The misleading name confuses readers, so the type should be renamed to reflect what it is.

Today IndexedQueue keeps a map from each registered object to the cell that `queue.append` returns. When the object is unregistered, it looks that cell up, casts it to BendPoint and hands it to `queue.remove`, which unlinks it in constant time. The class itself is documented as "One cell of a CellSet". It holds a value, prev and next links and its owning list, so nothing about it is specific to bends. The name only makes sense at the few layout call sites that really hold bend coordinates.

I'm renaming the class in app.graph to ListCell rather than adding a subclass or alias. An alias would leave two names for one concept, and a plain rename changes no behaviour. In this file that means the import, the local in the register path, and the cast in the unregister path. Every other user must move in step: CellSet, PointIndex, EdgeData, GraphNodeEntry, LayoutParams, the class holding the side sets, the sweep classes and BusPortFixer. Anything that still says BendPoint will fail to compile, so a clean build is the main check. A test should confirm that registering an object twice keeps its first position, and that unregistering an unknown object does nothing.